The request form's outcome is not tracked. Sending a request, whether it succeeds or fails, should record a click event on the create_request screen. The event should carry the form's contents: price, deal switch, attached image, user, request type, pay tag and offer. Product can then see how requests turn out and what they contained.

Inside AnalyticsEvent, ClickEvent already has nested groupings such as AuthClicks, and tap events like CategoryClickEvent that pass a type, a screen, a parameter map and the "button:push" action. Nothing describes a request-form validation yet. The handlers for the send result, MediaResponseHandler on success and ValidationErrorHandler on failure, both call logEvents with AnalyticsEvent.ClickEvent.Offer.RequestValidation. They cannot compile until that event exists.

I add an Offer object next to AuthClicks and follow the same pattern: a RequestValidation class that extends ClickEvent with type "request_validation" and screen "create_request". Its parameter names are the ones the handlers already use. priceId, memo and message are nullable because the selected price, pay tag and offer can be absent. The map keeps those nulls rather than dropping them, and ClickEvent probably accepts nullable values, which still needs a look. A test should check that success and failure build the same keys and differ only in "success".